In MarryRentActivity, the network callbacks name their response parameter `arg0`, which says nothing about what it holds and makes the JSON parsing harder to read. Give the three `onResponse` string listeners a descriptive parameter name, consistent with the matching cleanup in HoneyMoonActivity. Behaviour must stay exactly the same.

Each of the three `Listener<String>` callbacks in MarryRentActivity receives the raw response body as `arg0`. It calls `canclePD()`, builds a `JSONObject` from that string, and checks `status` against "1". Several callbacks have the same shape, so the unnamed parameter makes the code harder to read. Renaming it to `response` says what it is. Renaming only the parameter and its single use inside each `JSONObject` constructor keeps the change purely cosmetic. I'm not touching the parsing, the `statu` string comparison, or the existing comment that other statuses are ignored. Those are separate concerns and would widen the change. HoneyMoonActivity's listeners get the same rename so the two activities read alike.

Edge cases are minimal. I need to confirm that no other local or field named `response` is shadowed inside these anonymous classes. If one exists, the new name would change which variable the body reads. There's nothing to add as a test beyond compiling and checking that each request still parses and handles its status as before.